Services need a number porting (MNP) code flow in three screens: accept the terms and get a PIN sent to the number, enter the PIN, then see the porting code. The flow should reuse the PIN verification contract. Today its view exposes texts as non-null and the PIN as nullable. That does not match screens whose texts may be missing from their arguments but which always hold a PIN.

The contract's view declares its data as Kotlin properties. `pin` and `mnpPin` are nullable. `phoneNumberText`, `displayNumber` and `errorText` are non-null. `setMessage` takes a nullable message, and `showMessageWithAction` takes a nullable message with a required runnable. The porting screens read their texts from arguments that may be absent, and they always carry a PIN, so these nullabilities point the wrong way. I am turning the members into explicit getter functions with the nullability these screens have. `getPin` and `getMnpPin` become non-null, and the text getters return `String?`. The header text becomes `getCountryName`, which is what the screen actually shows. The message becomes required and the runnable optional. The presenter then falls back to an empty string wherever it forwards a text to the router.

`maskNumber` now accepts null and returns an empty string for it. A number of three characters or fewer stays as it is. A longer one is starred except for its last three characters. Every existing implementer of this view and presenter will have to follow the new signatures, and those still need a look. Tests should pin down masking for null, short and long numbers. They should also check that a missing text reaches the router as an empty string.